The titled borders on the fees screens pass TitledBorder.DEFAULT_JUSTIFICATION as both the justification and the title position. It works only because both constants happen to be 0, and it reads like a copy-paste slip. The same pattern shows up in the student interface and the co-scholastic screens. A maintainer who later changes one of these values could end up moving a title by accident. The borders should name the right constant for each argument. How they look now (red title, default justification, default position) must stay exactly the same.

In the fees class, every titled border is built with BorderFactory.createTitledBorder(null, title, DEFAULT_JUSTIFICATION, DEFAULT_JUSTIFICATION, null, red). Affected are the "Pay Fees", "Student Information", "Month" and "Fees" panels, plus the "Month" panel in the fee receipt area. The fourth argument is the title position, not the justification. Java defines both DEFAULT_JUSTIFICATION and DEFAULT_POSITION as 0, so nothing renders wrong today. A comment in the interface class even explained that coincidence to justify the reuse.

The fix is to pass TitledBorder.DEFAULT_POSITION in the position slot. Since the two constants have the same value, there is no visible change. Only the intent gets clearer. I considered a small helper that builds a red titled border, which would shrink the repetition. But these call sites are spread across several classes that each extend a shared jdbc base or JFrame. A helper is a bigger refactor than this cleanup calls for, so I keep the calls inline and correct only the argument.

The other classes need the same change, including every createTitledBorder call in the interface and co-scholastic classes. The explanatory comment in the interface class should lose the sentence about the shared value of 0, because that sentence would no longer describe anything. The red colour (204, 0, 0), the null font, and the justification argument stay as they are. Borders with an empty title, like stdpanel and get_detail_panel, get the same treatment. I still need to search the project for any remaining call that passes the justification twice, so no file is missed.

A test can build the panels and check that each TitledBorder reports the default justification and the default title position, and that its title colour is (204, 0, 0). That pins the behaviour down so a later edit to either argument shows up. A quick look at the fees, interface and co-scholastic screens should show titles placed exactly as before.